The skin-loading code in UiResources copies the `skinName` parameter into a local `skinPath` variable and then builds every image path from that copy. This happens both in the main skin loader and in `loadPointer`. The alias adds nothing, because the two names always hold the same value. It also makes readers wonder whether `skinPath` was meant to be some transformed path, such as one with a prefix. Please remove this indirection so image paths are built directly from the skin name. Every image must load from exactly the same resource paths as it does today.

Right now the main skin-loading method and `loadPointer` both declare `String skinPath = skinName;`. After that, every skin image lookup goes through `skinPath`, either as `skinPath + '/' + "name"` or as `skinPath + "/name"`. The lookups cover the playTimeNumber strip passed to `BitmapFont`, `miniIcon`, the three state icons, the five volume level icons, the five play control icons, the progress icons, `iconBackList`, the play list icons, the level on/off icons, the four volume button icons, and in `loadPointer` also `pointerIcon` and `listbarBg`. The variable is assigned once, never reassigned, and never modified, so it is a plain alias of the parameter.

There is no bug here; the issue is readability. A name like `skinPath` suggests it holds something different from `skinName`, for example a resolved directory. Anyone reading it has to check that it doesn't. Having it in two methods doubles that cost. The simplest fix is to delete both local declarations and use `skinName` everywhere `skinPath` appears.

Another option would be to keep a single derived value and compute the `skinName + '/'` prefix once, then concatenate only the image name. That would shorten the calls. However, it changes the shape of every line, and it creates a new variable that readers again have to trace. Using the parameter directly is the smallest change and keeps each path expression self-evident. I'll leave the existing mix of `+ '/' +` and `"/name"` literals as it is. Both produce the same string, and making them uniform would be a separate cleanup.

For edge cases, I need to make sure nothing else in those methods depended on `skinPath` being a distinct variable. Since it was only ever read, substituting the parameter gives the same strings. Paths that don't use the skin stay exactly as they are: `imgs/arrow`, the download images, and `imgs/checkbox_off`/`imgs/checkbox_on`. The ordering in `loadPointer` also stays the same. It still nulls `pointerIcon`, clears `checkboxIcons` when they are non-null, calls `System.gc()`, and only then loads the new images, so old and new images are never held together. The `skinName` parameter of `loadPointer` keeps its name, so the call `loadPointer(skinName)` doesn't change.

Nothing outside this class should need to change, because the locals were private to the method bodies. Once edited, I should make sure no leftover reference to `skinPath` is still in the file, since that would fail to compile. That check fully covers the rename. If other code uses a similar alias, it would probably be worth a separate look, but that is outside this task.

A test should confirm that loading a skin still requests the same resource names as before. For example, it could check that for a given skin name the pointer resolves to `<skin>/pointer` and the list background to `<skin>/listbar_bg`, and that the array fields such as `volumeLevelIcons` and `playControlIcons` keep their length and order. A test should also cover that `AppConfig.currentTrack` is still built from `<skin>/playTimeNumber` with the same twelve-character glyph order.